In the representatives list, an official with no photo can show the picture of a different official: the row was reused while scrolling, and the old picture stays. A row with no photo should show no picture, so officials are never shown with someone else's face.

Right now the bind code in RepresentativesAdapter only touches ivPlayer when item.photo is not empty, calling AppUtils.loadImageFromUrl with the association_officials/ path. When the photo is empty, nothing is done to the view. Rows get recycled, so whatever drawable the previous item loaded is still in ivPlayer, and an official without a photo shows someone else's picture. The comment above the branch even states this.

The simplest fix is an else branch that calls ivPlayer.setImageDrawable(null). That way every bind sets the image one way or the other. I also update the comment so it matches. A placeholder drawable would be another choice, but I don't know of a resource meant for that, so clearing fits best for now. One thing still needs a look: if the image loader loads asynchronously, a late load from an earlier bind might still land on the row. That is a separate question. A test should bind a row with a photo, then rebind it with an empty photo, and check that ivPlayer has no drawable.